The SVP settings screen shows wrong Fahrenheit values for the oil high, shell high and shell low temperature limits when the display unit is not Celsius. The converted value is cut down instead of rounded, so it often reads one degree low; 37 °C shows as 98 °F instead of 99 °F. The displayed limits should be rounded to the nearest whole degree so users see accurate thresholds.

Right now each of the three temperature handlers in SVPSettingActivity reads a short from the byte pair, divides by 10 into an int, and, when tempUnit is not "℃", computes temp * 1.8f + 32 and casts the result to int. The cast truncates toward zero, so 33.8 becomes 33 and 98.6 becomes 98. For negative results it also goes the wrong way: -5.8 becomes -5. Since 1.8 times a whole number only ever has a fractional part that is a multiple of 0.2, a true .5 tie never comes up. What matters is rounding to the nearest value in both directions.

I'll wrap the float result in a BigDecimal, set the scale to 0 with ROUND_HALF_UP, and take intValue(). Math.round would also work, but it rounds ties toward positive infinity. BigDecimal gives symmetric behaviour around zero. The same fix has to go into all three places, the oil high, shell high and shell low values, so they stay consistent. I also need to check that java.math.BigDecimal is imported in this file. Tests should check 37 → 99, 1 → 34, -21 → -6, and that exact cases like -10 → 14 do not change.